When an SMS code request fails on the SMS login page or on the WeChat phone-binding page, for example because the server is down, the progress dialog stays on screen indefinitely. The dialog should go away whenever the request fails, so the user can use the page again.

Right now getSms shows the dialog and sends the request through WebApi.vollyNew with only a Response.Listener. The only place that dismisses the dialog is onResponse, so when the request never reaches the server, nothing closes it. WechatAssocateTelViewModel has the same shape and the same problem, so I'll fix both. The existing comment that says the dialog is dismissed "only in onResponse" has to be reworded, and so does the comment on WechatAssocateTelViewModel.getSms.

WebApi already has vollyNewNOtryWithErrorCall, which accepts an ErrorCallBack. I'll switch to it and dismiss the dialog in callBack. I'm not going to wrap vollyNew myself, because vollyNew gives the caller no error hook. What I still need to check is whether vollyNewNOtryWithErrorCall handles the success path the same way vollyNew does. The name suggests it doesn't retry, and for a code request that is probably acceptable.

For tests, on each page I'll stop the server, tap 获取验证码, and wait for the failure toast. Then I'll restart the server and assert that the latest dialog is no longer showing.